The Combis menu has no way to get a single combo out of the app. The sessions panel likewise has no way to export a single session. Users want to hand one combo or one session to someone else, or keep it as a file. Each item should offer "Exportar". Choosing it asks "Exportar «name»" with three options: "Compartir" through the system chooser, "Guardar en archivo" into a document the user creates, or "Cancelar".

Today each visible combo row in the Combis menu offers an edit button, hide/show and "Borrar". "Borrar" stores the combo in the `sheet` MutableState, and the block below the list then asks "¿Borrar «…»?" before StateMachineTask 12 runs. Below that sit "+ Combi nuevo" and, when some combos are hidden, "Mostrar ocultos". I want export to use the same pattern. A per-row "Exportar" button puts a ComboItem carrying `combo.name` into `sheet`. A shared PackScreens.export(pad, sheet, k) call, placed after the delete confirmation group and before "+ Combi nuevo", shows the three-way prompt whenever `sheet` holds an ImportItem. The sessions panel gets the same call with a SessionItem, so both screens share one prompt.

Reusing `sheet` keeps only one prompt open at a time. The export call has to sit outside the replace group, because it registers a CreateDocument launcher on every composition; the launcher must stay remembered while the menu is shown, not only while the prompt is open. I store only the name, not the combo object, so the exporter resolves the combo at export time. Tests should check the chooser's title and the shared file's path. They should check that saving writes the created document, using the "Combi nuevo.picoycombi" file name, and that the prompt disappears once an option is picked.